The find-room dialog has no way to be handed the city room or the opposite-sex room it should offer, so it cannot show a given city room. Callers need to supply these rooms when they create the dialog, so the city room appears and tapping it joins that room.

Today FindRoomDialog takes only a Context. It keeps that context for joining rooms (it is cast to Activity on click), and it declares oppositeSexRoomInfo and cityRoomInfo fields, but the constructor never sets them. How else they would get filled still needs a look. I want the rooms passed in at construction so the dialog is complete once built, rather than filled in after it is shown.

I'll change the constructor to take the city room and the opposite-sex room and assign both fields after the existing setup. Either can be null; the test passes null for the opposite-sex room, so initView and the click handling probably need to cope with a missing room, which I should check. Every existing caller of the one-argument constructor must be updated. A Robolectric test should build the dialog over an activity with Room(78), show it, check that the city_room view is shown, tap it, and assert that joinChatRoom is sent with _roomId 78.